The science-eco screen test puts two branches, économique and comptabilité, into one test method. When one branch breaks, the failure does not say which one, and the other branch's checks may not run at all. Each branch should get its own test so failures point to the right branch.

Right now economiqueAndComptabiliteSaveGradesAndShowTheWeightedAverage runs the économique flow first. It calls economique(), sets AdCounter.count to 11 and checks the results for "2", "610.5" and "13.88". Then it goes straight on to the comptabilité flow, storing ScienceComptbaliteCoef and checking its own total, which the comment gives as 622.5. If an economique assertion fails, the comptabilité checks never run, and the test name doesn't tell me which branch broke. The sibling tests for lettre, maths, science ex and tech have the same combined shape, so I'm splitting them all the same way.

The split point is the comment that begins the comptabilité part. I close the first method there and open comptabiliteSavesGradesAndShowsTheWeightedAverage. What I still need to check is whether the comptabilité half depended on state left over from economique(), such as stored grades or the AdCounter value. Its comment works out 622.5 from economique's 610.5, which suggests it reuses the grades stored earlier. Once the two run as separate tests, the new method probably has to set up those grades and the counter itself. Each test should then pin its own exact sum and average.